The test comments cite job numbers ("Job 7", "Jobs 9 and 6", "Job 12", "Job 11"). Some test method names in other test classes do the same ("Job13...", "Job19..."). Readers who lack that numbered job list cannot use these numbers. The tests should describe what they check in plain words, with no reference to the job numbering.

The session tests in cSessionJobsTest open their Javadoc comments with job numbers. Examples are "Jobs 9 and 6" on LostLinkShowsConnectionLostAndRestartReconnects, "Job 7" on ChangeUserChecksThePasswordAndLogsIn, and "Job 12" and "Job 11" on the status bar and power down tests. Each comment already describes the behaviour in words, so the number tells a reader nothing they can act on. It also ties the test to a numbering that may change. I drop only the prefix and keep each sentence's wording.

The same cleanup runs through the other test classes. The utility screens class comment loses "(jobs 42 to 58)" and the channel-select comment loses "(jobs 13 to 23)". Methods such as Job14PreampGainTurnedOnScreenIsSetOnTheRack become PreampGainTurnedOnScreenIsSetOnTheRack. Renaming methods could collide where two tests shared a job number. The two Job19 methods end up distinct, and the two Job20 insert methods probably do too, but I still need to check each one. I should also check for anything that selects tests by name. Nothing in cSessionJobsTest changes behaviour, so no new test is needed, and the existing tests should still pass unchanged.